The notebook view holder gets its null checks from a helper imported as `d.g.b.k`, a name that says nothing about what it is. Anyone reading the constructor or the bind method sees `k.b(...)` and `k.a(...)` and must look elsewhere to learn these are argument and view null checks. The checks should instead come from Kotlin's `kotlin.jvm.internal.Intrinsics` class, the same one used by the sibling holders for notebook details, share items and videos. The checks, their messages and the binding behaviour must stay the same.

Today the holder's constructor calls `k.b` on `itemView`, `glideDelegate`, `resourcesProvider` and `remoteIconProvider`, each with the parameter's name as the message. The bind method calls `k.b` on `notebookModel`. It then calls `k.a` on views it looks up with `findViewById`: the name text view, the selected-marker icon in both branches, and the notebook icon. The message strings, such as "itemView.notebook_icon_selected", suggest that `b` guards parameters and `a` guards looked-up values. That reading is probably right, but I take it from usage only. Where the name `d.g.b.k` comes from is unclear. It just makes the code harder to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` in place of `k.b` and `k.a`. The method names, arguments and message strings stay exactly as they are. I considered replacing the calls with `Objects.requireNonNull` or plain checks. That would change what is thrown and how, and this file would then differ from the notebook detail, share-item and video holders, which get the same rename. Keeping the calls one-for-one means behaviour cannot drift.

Before I rely on it, I still need to check that the `Intrinsics` class this project resolves really has static `a` and `b` methods that take an object and a string. Otherwise the file will not compile. Nothing else in the file changes. The early-return path before the model check stays. So does the rule that both branches set the marker's visibility, so a recycled holder never shows the previous row's marker. The icon load through `remoteIconProvider.getNotebookIconUrl` and the tint on a mutated background also stay. The same import and call swap applies across the other holders, including ones beyond the four I am looking at. Any file that still imports `d.g.b.k` should be found and changed too, so no mix of old and new names is left.

A test should check that constructing the holder with any one null argument still fails, and that the failure names that argument. Binding a null `notebookModel` should fail the same way, naming "notebookModel". A normal bind should still set the name text. It should show the selected marker as VISIBLE when `isSelected()` is true and GONE when it is false. Binding a selected notebook and then an unselected one on the same holder pins down the recycling case.